The default location-history update interval, "3600000" (one hour in milliseconds), is hard-coded as a literal in several places. These include the polling-profile broadcast receiver, the polling-profiles screen and the preferences helper. The default should be defined once and shared, so that the copies cannot drift apart if it ever changes.

Right now PollingProfileBroadcastReceiver reads "gps_preference_location_history_update_interval" twice: once in the branch where 0 stops the refresher service, and again in restartTimer, which logs the interval in seconds. Both reads fall back to the string "3600000" and parse it with Integer.parseInt. PollingProfiles repeats the same pattern twice. LatifyPreferences.getLocationUpdaterTimerInterval uses "3600000" as well. If one copy is edited and the others are not, the service would start with a different interval depending on which code path read the preference.

I'll make LatifyPreferences the home of the default, as a string constant, because prefs.getString takes a string. An int would force conversions at every call site. Each fallback then refers to LatifyPreferences.PREF_LOCATION_HISTORY_UPDATE_TIMER_INTERVAL_DEFAULT. PollingProfiles needs a new import for that, and this receiver probably needs one too, which I still need to check. The key literal stays as it is. Behaviour is unchanged: a test should pin that an absent preference still yields 3600000, that 0 still stops the refresher, and that non-numeric text still throws.